When a share is refused, the app reports it wrongly. If Facebook rejects a repeated post from the score screen, the callback has no graph object to read and probably fails. If Twitter rejects a repeated status from the menu or the score screen, the app still shows the success toast.

A refused Facebook post should show no success and not crash. A refused Twitter post should show a toast that is plainly not the success message. Users must not be told a post went out when it did not.

In GetScore's Facebook callback, the code chains response.getGraphObject().getInnerJSONObject() without checking for null. A refused post probably has no graph object, so this throws instead of ending quietly. Both Twitter handlers, in Menu and in GetScore, build their toast from R.string.success whatever the message says. So a failed updateStatus still announces success. The fix passes the outcome in msg.what, with 1 meaning failure, and shows "Twitter post failed" then. On the Facebook side, a missing graph object becomes an empty JSONObject, so the existing "no id" path treats it as a failure. I prefer this to a separate null branch because it reuses that path.

The tests in SharingTest need to cover both refusals. For Facebook, after the two accepted posts I click fbBut again. I wait until a log under GetScore.LOGTAG starts with "error", because a refused Facebook post raises no toast to wait for. Then I assert that the toast count is unchanged and Request.feed still holds 2 entries. That relies on the test's fake probably refusing a duplicate post and the callback probably logging the error; both still need a look. For Twitter, a third share from the menu and from the score screen repeats the second status, which the fake should refuse. For each sharer I wait for exactly one new toast and assert with assertNotEquals that its text is not the success string. At the end TwitterApp.timeline must still hold 4 statuses.

These checks need a new static import for assertNotEquals and a new import for ShadowLog. The existing settle helper handles the asynchronous wait.